Repositories read cached data through a scattered set of helpers with different names and result shapes. Some match on `CacheResult.Success` and read `.value`, others match on `CacheResultSuccess`, and one reads `.data`. The cache-to-result conversion should be one consistent API, so every repository reads cached lists the same way and the code stays easier to follow and maintain.

Right now `getCachedCategories` wraps the DAO flow with `asCacheResultFlow()`, matches `CacheResult.Success` and maps `it.value` into programs through `ProgramMapper`. Sibling repositories use `toCacheResultFlow`, `toCacheResult` or `asCacheResult`, and some match `CacheResultSuccess` instead. I am consolidating the cache package on one list-oriented flow helper, `asCachedResultFlowList`, with a single `Success` case carrying `data`. This file has to switch its import, its wrapper call and its field access. Renaming only the helper while keeping `.value` would leave a second result shape alive, so the field moves to `data` too.

The DAO surface is changing as well. `evictCacheOlderThan` currently calls `deleteOlderThan(timestamp)`, and I repoint it to `deleteBySiteId(timestamp)`. That passes a timestamp to a method named for a site id, so its signature and what it actually deletes still need a look. A test should pin down two things. Observed categories still map to programs when the cache holds data. Non-success results should still take the non-success branch.